The cache migration that moves the book folder and the two hidden folders into the cache is not reliable. When caching is enabled, the copy is skipped on a fresh install and is only attempted once the "already copied" flag is set. If a copy fails, the source folders are still deleted, the flag is still recorded, and listeners get a failure followed by a success. Progress can go past its total, and a missing folder can crash the worker. The copy should run once and report progress accurately. A failed run must leave the sources in place so that a later run can retry.

The worker's run() currently sets the total to countFiles(FREEBOOK_DIR) + 2. It then copies all three folders, writes CACHE_FLAG_KEY, deletes all three sources and posts MSG_COPY_DONE without any condition. Progress is driven by copiedFileCount, and that counter goes up for every file in the hidden folders too. Any time those folders hold more than two files in total, arg1 goes past the total. The existing comments already say this, and they also admit that onCopyFailed can be followed by onCopyDone, which leaves copyDone true. On top of that, startCopyIfNeeded calls startCopy only when isCacheCopied() returns true. That check is inverted: a device that has never copied never starts, and a device that has already copied would copy again.

The most serious problem is how failure is handled. copyFolder catches every exception and posts MSG_COPY_FAILED. run() has no way to learn about it, so it carries on, records the flag and deletes the originals. A partial copy then destroys user data. I'll add a volatile boolean that the catch in copyFolder sets. run() resets it at the start and checks it after the three copies, returning early so the flag is not written, nothing is deleted and MSG_COPY_DONE is not sent. An alternative that fits the code's shape is to make copyFolder return a success value. But copyFolder recurses, and its catch sits at the top level of each call, so every call site would have to pass the result along. A field set from the single catch is less intrusive and also covers failures deep in the recursion. I mark it volatile because it is written on the worker thread and may be read elsewhere later.

Next, the total has to be the real number of files. That means summing countFiles over all three folders, so that the final progress message matches the total. countFiles calls File.list(), which returns null for a missing or unreadable directory, and it then dereferences the array. In run(), nothing catches that exception, so the thread dies. Returning 0 on null fixes this. copyFolder has the same dereference. There the NullPointerException would be caught and reported as a failure, and with the new check that would block the migration just because a hidden folder doesn't exist. So copyFolder should return quietly on a null listing. A missing folder is simply nothing to copy, not an error.

The stream handling leaks descriptors when a read or write throws: neither stream is closed, and the output stream is left open. I'll wrap the copy in nested try/finally blocks so both streams always close. The behaviour stays the same: the buffer is still 1024 * 5 bytes, and the flush happens before close. copiedFileCount still increments only after a successful copy.

On edge cases: a failed run leaves partial files in the cache destination. Since the sources survive and the flag stays unset, the next startCopyIfNeeded will retry and overwrite them, because FileOutputStream truncates. copiedFileCount is reset in startCopyIfNeeded, so a retry starts its progress from 1 again. Whether the delete path recurses correctly, and how the cache destination is created, still needs a look, but neither is part of this fix.

Tests should cover the following. With the flag unset, the copy runs; with it set, the copy does not run. Forcing an I/O failure, for example with an unreadable file, produces MSG_COPY_FAILED only: no MSG_COPY_DONE, no flag and no deleted sources. On success, the last progress message's arg1 equals the total across all three folders. A missing hidden folder neither crashes the run nor counts as a failure.